On the single-camera player, the cloud playback page is just a copy of the SD card page. It shows the same day controls and nothing else. It does not list the day's alarm messages, so a user with cloud events has to scrub the timeline to find a motion clip.

The cloud page should keep the day controls and add a list of that day's alarm messages, each showing its type. Tapping a message should play the cloud video from that message's time. Cameras without a cloud plan should see an offer to open one.

Today SingleVideoPlayActivity picks its page fragment with one test: preview gets no fragment, and every other page gets PlaybackSdFragment. The cloud page therefore reuses the SD fragment as it is. It has no place for alarm messages and no tie between a message and the cloud player. The activity also has nothing to pass a "refresh the alarm list" request on to. I will have the activity choose PlaybackSdFragment only for MODE_SD and a new cloud fragment for MODE_CLOUD. I will also add a refreshAlarmMsgList on the activity that forwards the request only when the current page fragment is that cloud fragment.

I will make the cloud fragment a subclass of PlaybackSdFragment rather than write it from scratch. That keeps the date picking, day records and timeline handling in one place. The subclass adds its own layout, the alarm message adapter and loader, the pull-to-refresh, and the no-plan panel. Whether that panel shows depends on whether the camera's cloud status is 1, so cameras with and without a plan both need to come out right. A tap on a message should reach the cloud mode and play at the message's time.

There is also a threading problem that this page makes worse. In PlaybackCloudControlMode, the callbacks from the cloud SDK for day records and for videos run on whatever thread the SDK answers on. They change the events list, call onRecords, and start playPlaylist or failed right there. Once a list and a player on the cloud page react to those answers, that is view work off the main thread. I will post every success and error callback through the mode's handler, and note in the class comment that answers are handled on the main thread.

The test needs to pin down the whole flow against the fake server. I will give camera BATT-0002 a historyEventEnable timestamp and two event records for 2024-06-01, at 10:10:00 and 14:30:00, each with a matching alarm message whose imageAlertType is 2 and which points at the same clip. Then I open the page at index 2 and time "2024-06-01 10:10:05" and wait for the cloud video view to play. The message list should then have exactly two rows, and the first row's type name should be the motion detection string. Clicking the first row should move tv_play_time to a time starting "2024-06-01 14:30:0" with the player still playing. That implies the list puts the later event first, probably newest first, and the test fixes that order. I will run it with a tall screen qualifier so the RecyclerView lays out both rows as children.

Because cloud answers are now posted to the main looper, the point at which previewing() becomes true may no longer line up with the loading view hiding. The existing snapshot test will wait until preview_loading_view is GONE and then assert previewing(), rather than the other way round, so it does not depend on that order.